The Avro record wrappers, such as AppInfoRecord, cast incoming string values in put() to a class named LanleToViewModel. Avro does not deliver strings as that type, so decoding a version, locale or FCM registration id fails with a ClassCastException. These fields, and the same string fields in the other record classes, need to accept the string values that Avro actually passes in.

Right now, in the put() switch of AppInfoRecord, a null value clears the field: setVersion(null), setLocale(null) or setFcmRegId(null). A non-null value is cast to LanleToViewModel, its getBytes() is called, and the bytes become a String using the platform default charset. It is unclear what LanleToViewModel is, and it sits in the package hh. When Avro reads a string it probably hands over org.apache.avro.util.Utf8, so this cast is the wrong type. I will cast to Utf8 and call getBytes() on it.

I am keeping the current decoding, new String(bytes) with the default charset, and I will fix the comments so they name Utf8. A more general fix would take any CharSequence and call toString(), which would also accept java.lang.String values. That changes behaviour, though, and this change is only meant to correct the type. The same import and cast need fixing in every sibling record: AndroidInfoRecord, the ATM records, SmartCardInfoRecord (which imports ui.LanleToViewModel), PairedWusUserRecord and the sellingfrontend records. Tests should check that a Utf8 value sets each field, that null clears it, and that a non-Utf8 value still throws ClassCastException.